In the success screen layout, the field that holds the success image is named `Faild`, as if it were the failure image. The sibling game-over code has the same issue with a vague `tempUrect1` name. Misleading names invite mistakes, so each field should be named after what it actually holds.

`SucceLayout` declares a public static `Uimage Faild`. It builds that image from `Media.Succe` and adds it to `TopContentHolder` next to `LevelLabel`. The field only ever holds the success graphic, so the name is wrong and reads like a copy from the failure layout. I'm renaming it to `Succe`, which matches the `Media.Succe` asset. Behaviour stays the same: position, size and child order do not change. A rename is better than adding a comment, because the field is public static and other code reads it by name.

Since the field is public, I need to search the project for any other reference to `SucceLayout.Faild` and update those too, or the build breaks. In `PlayLayput`, I'm renaming `tempUrect1` to `HitArrow`, since it stores the arrow that hit, and updating the doc comment on `PerformgameOver` to match. No new tests are needed; a successful compile and an unchanged success screen are enough.